The early-childhood zone has no way to get a home screen controller from its scope. Other presenters are built there, but the home screen that lists sections cannot be wired in. We want the zone scope to give a lazily built home controller that is ready to use. Screens could then attach to it, show the feed, and play category jingles as sections are centred.

EarlyChildhoodZoneScope already builds presenters lazily from serviceContainer, for example one that takes the player, an episode and a relative position. Nothing builds EarlyChildhoodHomeController yet. That controller needs a child profile manager, the current section manager, a jingle player typed as SamplePlayerBinder, an EarlyChildhoodHomeRepository, a metadata player and a delegate. I will add a lazy homePresenter so the controller is only built when the home screen first needs it. I construct the repository inline, because this scope is its only user. Its inputs are the auth session, catalog, child profile, jaltaDex, liked content, a fresh NightModeManager over timeManager, the season and serie repositories, the string manager and the current profile id. zoneScreenCallbacks acts as the delegate.

Some points need a look. serviceContainer.remoteConfig is cast to SamplePlayerBinder, and that cast fails at runtime if the type is wrong, so I must confirm what it really is. The profile id is read once at construction, so a later profile switch keeps the old id; I should check whether that matters. Tests should show that attach refuses a second screen, that detach stops playback, and that centring a section with no jingle stops the metadata player.